Stats restored from storage get written to storage a second time when collection becomes ENABLED or COLLECT_ONLY, so they duplicate each time the app restarts. Restoring stats can also race with that state change on the pending list. Restored stats should enter the cache exactly once, and storage should be left unchanged.

Right now `flush()` copies everything in `defaultStatPrefs.stats` into `pendingDefaultStats`. When the state becomes ENABLED or COLLECT_ONLY, each pending stat is replayed through `isAllowed(state, it)`. As the comment says, that puts the stat in the cache and also appends it to prefs. These stats came from prefs in the first place, so every restore followed by an enable writes them to prefs again, and the stored set keeps growing. `isAllowed` is the right path for new stats but not for restored ones. So I'll add each drained item to `cachedDefaultStats` directly under its lock and skip the prefs write entirely.

`flush()` also calls `addAll` on the pending list with no lock. Meanwhile `copyAndClear` may drain that list from the status callback on another thread. I'll read prefs first, outside any lock, so no I/O happens while holding it. Then I'll add to `pendingDefaultStats` inside `synchronized(pendingDefaultStats)`. I need to check that `copyAndClear` locks on the same object, or this lock doesn't help. The other `DefaultStatRepository` has the same pattern in `loadCachedStats` and gets the same locking. A test should flush stored stats, switch to ENABLED, and check that the cache holds each stat once and that the prefs count hasn't changed. It should also check that a flush running alongside the state change neither loses stats nor throws.